The one-to-one chat screen has several actions that have to work end to end. From the top bar, a user can send their phone number to the other side and ask for a resume. A repeated resume request within three minutes must be refused with the toast "操作频繁，请3分钟后再试！". When a channel sends a supplier a resume card, tapping it must open the resume preview for that share link. The call button must place a voice call only when the other account is a special one. None of this is pinned down today, so regressions could go unnoticed.

The base ChatActivity's onCreate sets up the soft-input mode and keyboard helper, registers with EventBus, and then goes straight into initData and initView. Whatever a concrete chat screen derives from its intent therefore has to exist by the time initData runs. I think that is probably why a chat opened with a given "from" peer does not behave the same on every path. So I am adding an initVariables step right after EventBus registration and before initData. The start-up order becomes: variables, then data, then views. Subclasses that rely on that order still need a look.

I want tests that drive the real screen against the test backend, not mocked helpers, because the bugs here are mostly about wiring: which view sends what card, and when a dialog or toast appears. The existing setup logs in as "1" to learn the supplier's IM id, then logs in as "2" and signs into IM. I will keep the token from that second login. One test needs to ask the backend's /user/profile for the channel's numeric id before the app user switches accounts.

The first test opens the chat and waits for canChat. It taps the new-text view, then the phone item and the resume item, and confirms the dialog that comes up. The supplier's device should then hold exactly two custom cards, "phone" and "pdf", in that order. The phone card's "phone" param should equal the stored username, and the latest toast should carry the three-minute message. The app has two kinds of toast: a plain one, and a white one whose text sits in a tv_text view. A small helper that idles the main looper and reads whichever kind is present keeps the assertion honest for both.

The second test turns the app's user into a supplier by logging in as "1" again and signing into IM. It injects a "url" custom card from the channel with company name, share title, subtitle, share_url and empty preview fields. It opens the chat with that channel, builds the last row from the list adapter and clicks its content area. The edge case is that empty preview fields must not break the row. The next started activity should be PreviewResumeActivity with the given share_url and a share_kind of 1. I will also set that activity up, so a crash in its start-up fails the test.

The third test covers the call gate. With an ordinary channel account, tapping the call item must leave EaseCallKit with no call user. After marking the channel's account special through ImArea, reopening the chat should eventually set canVoiceCall. Tapping the call item then should start a single voice call to the channel. Opening a second activity matters, because special status is probably read when the screen starts, not on every click.

To support this I need a helper that opens the chat with an explicit peer through the "from" extra. I also need one that lists the events of the custom messages the supplier received, and one that switches the logged-in account. The production side of these behaviours lives in other files that still need checking. The tests pin down the observable results: which cards arrive in what order, the throttle toast text, the preview intent's extras, and that calls only reach special accounts.